Java callers across the navigation effect handlers still reference newWithFlag through the old ComponentUtilsKt holder in app.tickets.melrivel. That holder is now exposed as ComponentUtils, so these call sites no longer line up with it. Update every caller to the ComponentUtils name so the project compiles again. Navigation behaviour must stay exactly the same.

Right now EmailScreenActions imports app.tickets.melrivel.ComponentUtilsKt. When it opens Main, it builds a PopUpDirection by calling ComponentUtilsKt.newWithFlag with the OnboardingWhatsNewDirection KClass in both positions and the flag set to true. It then passes that direction to NavigationController.navigateTo with 4. The same static helper is called the same way in many other handlers, for example SubscriptionEffectHandler, MaidConsentEffectHandler, TicketsDisclaimerEffectCollector, CouponEffectHandler and BnplOnboardingEffectHandler. The holder class for that helper now goes by ComponentUtils, so every reference to ComponentUtilsKt has to follow.

This is purely a rename. The fix is to change the import and each qualified call, and to leave the arguments, the flag values (true in some places, false in others) and the trailing 4 untouched. I could add a forwarding shim under the old name, but that would leave two names for a single helper. I also need to search for any remaining ComponentUtilsKt references in files I haven't opened yet. For tests, a successful compile plus a check that each handler still sends the same PopUpDirection (same class and same flag) is enough.